The blank-tile picker widget keeps its rotating ray image in a field called `p1`. The name says nothing about what the image is. It reads like a leftover from particle or placeholder code, so anyone working on the rays or on the reward icon that is centred on them has to track down what `p1` means. A comment near the letter grid also points readers to "the loop at 421", and that line number will not stay correct as the file changes. I want this widget to read clearly on its own. The behaviour on screen must stay exactly as it is.

Right now the widget builds an Image from the "CircularRays" texture region and stores it in `p1`. It sizes it to half of WIDTH square and gives it a forever action that rotates it 360 degrees every 20 seconds. It centres it horizontally on the container at 40% of the container's height, puts the origin at its centre so it spins in place, fades it to 0.35 alpha and tints it with `getParticleColor(0)`. The reward icon is then positioned from `p1`'s position and size so that it sits in the middle of the rays. The only thing wrong is readability. `p1` hides what the field is for, and the comment above the surrounding block already calls it the rotating rays.

I'm renaming the field to `rays`, which matches the texture and the existing comment. I'm keeping it as a field and not turning it into a local. It is declared next to the other widget parts, and it is probably added to the group or used elsewhere in the class, though I need to check that. Every reference to it has to be renamed too. That includes the reward icon's placement, which reads the rays' X, Y, width and height. I'll search the whole class so that no `p1` remains in other methods, such as wherever the actors are added or animated. Since it is a private field, nothing outside the class can depend on the name.

Separately, the letter-grid comment says the 5 by 6 array leaves four null cells out of 30 for 26 letters and that "the loop at 421" skips them. A hard-coded line number goes stale as soon as anything above it moves. I'll describe that loop by what it does, filling the group, and not by where it sits. I won't change the grid size or the null handling.

Nothing about the behaviour should change: same size, rotation, origin, alpha, colour and icon placement. There is no logic to test. A build confirms the rename is complete. A visual check that the rays still spin in place behind a centred reward icon is enough.